The test helper's key press just sleeps 50 ms after releasing a key and hopes the game has reacted. Tests that check menu state right after a press are therefore timing-dependent and flaky. Presses should return only once the key has actually been handled, and waiting on a menu state should be a one-liner.

Right now `press` sends `keyPressed`, sleeps 50 ms, sends `keyReleased`, and sleeps another 50 ms. Nothing ties that last sleep to the device's event thread. On a slow run, an assertion such as the menu state after RIGHT can read the old value. I could lengthen the sleep, but that only makes the tests slower and still guesses. Instead, I queue a no-op with `Main.display.callSerially` and wait, through the existing `waitFor` and its 30-second limit, until it has run. Serial calls are probably processed in order after the key events already queued, so once the no-op runs, the key has been handled.

One edge case is a key that shuts the MIDlet down, such as the exit entry. The serial call may then never run, so the wait also ends when `Main.instance` is null. Separately, many tests poll `menuScreen.state`, so I'm adding `waitForMenu(state)` and using it in StartTest. Tests should then assert state straight after each press, for example while browsing the menu entries, with no sleeps in between.